Many activities each keep their own disposable holder and onDestroy override to cancel Rx requests. Some use clear(), some dispose(), and some track a single Disposable. Teardown should happen in one place, so every screen cancels in-flight requests the same way on destroy.

Right now SearchInfoResultActivity declares its own CompositeDisposable and overrides onDestroy only to call disposables.clear(). InfoDetailActivity, AllCommentActivity, PressureSplActivity and LocalSportActivity repeat this pattern, but some call clear() and others dispose(). SearchActivity, SearchEventResultActivity, SearchVideoResultActivity and AssessmentReportActivity instead keep a single Disposable field and null-check it in onDestroy. The single-field form can lose track of earlier subscriptions when a new one starts, and the copies have drifted apart.

I'll move one disposables container and its onDestroy teardown into BaseActivity. Then I drop the per-activity field, the override and the now-unused CompositeDisposable import. The observers keep calling disposables.add, which resolves to the inherited field. PressureSplActivity extends SupplementActivity, so I still need to check that it reaches BaseActivity. A test should start a request, including a load-more here, destroy the activity, and check that no onNext or onError arrives afterwards.